Several local variables in the list view's hover-cell drawing and swap animation have meaningless numbered names: paint1, paint2 and delta1. When reading the code, you cannot tell which paint draws the border and which draws the translucent fill, or what the delta measures. The adapter and node model have similar problems. The aim is descriptive names throughout, with no change in behaviour, so that later changes to this drawing and animation code are easier to review.

The bitmap-decorating method draws onto a canvas with two Paint objects. paint1 is a 15-wide STROKE in #0091ea. paint2 is a FILL in #00b0ff with alpha 210. The existing comment already explains that the fill goes first so the border stays opaque, but the draw calls use paint2 then paint1. A reader has to map the numbers back to those roles. In the swap animation, delta1 is switchViewStartTop minus switchViewNewTop, and it is used as the switch view's starting translationY before the animator brings it to 0.

I'll rename them by role: borderPaint, fillPaint and switchViewDelta. A rename keeps the draw order, the colours, the alpha and the animation maths exactly as they are. It is also much easier to review than moving the paint setup into helpers or fields, which would raise questions about allocation or shared state. All three are locals in single methods, so no callers are affected. I'll leave the comment as it is, since it describes roles rather than names.

The same cleanup fits elsewhere. In the adapter's getView, the item is a MindMapNode but is named doc, so it becomes node. In the node class, removeAttribute2 should become removeAttribute, and its caller in the link setter needs updating. I still need to search the project for any other users of removeAttribute2 so the build doesn't break. There is no behaviour to test beyond compiling. A quick check that the hover cell still shows its blue border over the translucent fill, and that swapped rows still animate, is enough.